On the events list, a cancelled or provisional event card shows two "More details" buttons where there should be one. Every card should offer exactly one way into its detail, whatever its status. The sample data also still labels events "ISU Championships …" and "ISU Grand Prix …". These titles and their slugs should read as generic names, such as "World Championships Turin" and "Grand Prix Vancouver". The tests should keep covering the full speed skating result flow, through to opening a skater's profile from a race row.

The card's generic "More details" button is driven by `isFinishedResultBtnNotShown` on `EventMainModel`. Today it is simply `!isFinishedResultBtnShown`, so the button shows on every card that is not a finished event with results. Some card states already carry their own "More details": the status box (`isLayStatusShown`), the upcoming row when it has no entries or ticket button, and the live row when it has neither watch live nor results. In those states the generic button still appears beside the state's own button. That is where the doubled button on cancelled and provisional cards comes from, because those cards show the status box.

I could hide the generic button in each layout by adding visibility conditions to the XML bindings. That would spread the rule across several layouts and make it easy to miss a state. I prefer to keep the "exactly one" rule in the model property the layouts already bind to. It becomes a single expression: show the generic button only when the finished result button is hidden, the status box is hidden, the event is not an upcoming one without entries or tickets, and it is not a live one without watch live or results. A short comment on the property records the intent.

I need to check the edge cases against that expression. A finished event with results still shows no generic button, because the results button takes its place. An upcoming event with entries or a ticket, or a live event with watch live or results, still gets the generic button, since its own row button is hidden in that case. I should confirm that those row-level "More details" buttons really bind to the negations of `isEntriesOrTicketShown` and `isWatchLiveOrResultShown`. If they don't, the count could drop to zero instead of one.

The sample fixtures are also being renamed away from the "ISU" prefix, so event titles and slugs change: for example `world-championships-grenoble-1` and `grand-prix-vancouver-9`. Every test that waits on a title or navigates by slug has to follow. That covers this events test, the statistics tests that start at an event, and the home feed test's headline and short-track tile texts. I'll update the strings mechanically and keep each test's behaviour otherwise the same.

For the new check, the paged-list test already scrolls to the end after clearing the filter, so all 12 items are loaded. Positions 9 and 11 are the cancelled and provisional cards. After `scrollToPosition(11)` and the wait for "Grand Prix Salt Lake City", I take the view holders for those positions. For each card I count how many of `btnLiveMoreDetails`, `btnUpcomingMoreDetails`, `btnFinishedMoreDetails` and `btnMoreDetail` are shown, and assert the count is exactly 1. Position 9 should still be bound that close to the end, but `findViewHolderForAdapterPosition` returns null if it isn't. The `!!` will make that failure obvious rather than silent. Checking `isShown` rather than visibility alone also catches a hidden parent.

Finally, the speed skating race test currently stops after expanding a row with `aivArrow`. I'll extend it to tap the skater's `layFirstName` in that row and wait for `SpeedSkatingProfileScreen`, so the race result's link to a profile is covered. In the home test, the top-moments check probably needs to switch to Short Track so it lands on data that exists after the fixture changes. It should assert both the type label and the first moment's title.